In DBUtil's delete path, the rule for deciding whether the delete worked is written twice: once in the callback's isSuccess and again inline after execute returns. The two copies can drift apart. The delete result should be judged by that one callback rule, so the check stays the same everywhere.

Right now delete builds the delete SQL and passes an anonymous OnExecuteWithDB to execute. That callback runs db.execSQL and returns true, and it defines isSuccess as result being non-null and not an Exception. Then, after execute returns, delete sets isSuccess by writing the same expression out again on the raw result. Both give the same answer today. But if someone changes the callback's isSuccess, the outcome delete reports will quietly differ from what the callback itself considers success.

My plan is to keep the callback in a local variable, deleteExecution, pass it to execute, and feed execute's return value straight into deleteExecution.isSuccess. That removes the duplicate without touching what execute does or how the SQL is built. I'm not creating a shared helper, because the rule already belongs to the callback. Behavior should not change. A null result, an Exception result, and a normal true result should map to false, false, and true. Any exception thrown still falls through to the surrounding catch.